Sheep types are passed around as bare integers: 2, 8, 11, 0 in the insane sheep posse bomb, 2/8/11 in the bomb launcher, 15/16/17 in the demons-and-angels level and gold spawning. Nobody reading these call sites can tell which sheep is meant without cross-referencing the spawn code. The launcher and the posse bomb must also agree on the same numbers by coincidence. Sheep types should be referred to by readable names everywhere they are spawned or matched, with no change in behaviour.

Today InsaneSheepPosse switches on sheepType with case 2, 8 and 11, and passes the same literals to gameRef.spawnSheep. It then casts the result to RocketSheep, SamuraiSheep or RamSheep, and falls back to spawning type 0. The launcher that picks sheepType sets 2, 8 or 11 independently. The casts only hold because both places and spawnSheep happen to share the same numeric meaning. I want named constants on Sheep: ROCKET, SAMURAI, RAM, WHITE, plus DEVIL, ANGEL and GOLD for the level code. They have to be compile-time constants, because they are used as switch case labels. Putting them on Sheep itself, rather than on each caller or in an enum, keeps spawnSheep's int signature untouched and keeps the change purely a rename of literals.

The values must equal the old literals exactly: ROCKET 2, SAMURAI 8, RAM 11, WHITE 0, DEVIL 15, ANGEL 16, GOLD 17. Otherwise the casts would throw ClassCastException. killSheepByType(Sheep.DEVIL) would also miss demons. Files that start using Sheep need the import (BombLauncher, GoldSpawnData). Other callers of spawnSheep with literals probably exist and are worth a look. A test should pin each constant's value and check that spawnSheep(Sheep.ROCKET/SAMURAI/RAM, …) returns the matching subclass.